The `reportIssue` call in `FeedApiService` spells out its request and response model types with fully qualified `app.model` names, while every other endpoint uses imported short names. This makes the declaration inconsistent and harder to read. It should match the rest of the interface, with no change in behaviour.

Right now `reportIssue` posts to "report-issues" with an Authorization header and a body typed as `app.model.ReportIssueRequest`, and it returns `Observable<app.model.IssueResponseModel>`. Other types from the same package, such as `CryptoAlertApi` and `PodcastResponse`, are already imported at the top. Inlining the package here is probably left over from a quick addition. Nothing is broken, but it stands out and clutters the signature.

I will add imports for `IssueResponseModel` and `ReportIssueRequest` beside the other `app.model` imports, keeping them alphabetical, and use the short names in the signature. The alternative would be to leave the qualified names and skip the imports. I prefer the imports because that is the convention the file already follows. I should confirm that no other imported type shares either simple name, since a clash is the usual reason to write a fully qualified name. The types, annotations and endpoint stay the same, so callers are unaffected. A compile check is enough, and no new test is needed.